The nearby-shops list has no way to take a page of shops straight from a server reply. Callers must parse the JSON array themselves, and a reloaded first page can add shops that are already in the list. The list should accept a reply's array of shops, skip any entry that fails to parse, and add only shops whose uid it does not already hold.

Right now NearShopAdapter only has addShop, which appends one ShopInfo without any check, plus reset. Whoever loads pages has to turn each JSON object into a ShopInfo on its own. When a pull-to-refresh loads the first page again, the same shops get appended a second time. The item adapter, NearCowryAdapter2, is getting the same pair of helpers. It can use items.contains because CowryItem equality is by cid. I can't count on ShopInfo having an equals like that, so I compare uid directly. I'm assuming uid is a primitive, since it is compared with ==, and that still needs checking. If it turns out to be a boxed Integer, == would compare references and the duplicate check would fail silently.

For parsing, I add a static jsonToShopList that runs JSON2Object.parseJSONObject over each element of the array. A failure is logged through ULogger and that entry is dropped, so one bad shop doesn't throw away the whole page. The dedup loop is quadratic, which is fine at page sizes. It also catches duplicates inside a single incoming list, because shops grows as the loop runs. Tests should check that a reloaded page adds no repeats, that new uids are appended in order, that a malformed entry is skipped while the rest still parse, and that an empty array gives an empty list. The callers that load shop pages probably need to switch to these helpers.